Our DataStore preference keys are built through the old `PreferencesKeys` factory object, e.g. `PreferencesKeys.longKey(...)`. Newer DataStore releases provide typed top-level key builders instead, and the old object probably no longer exists in them. The external-calendar sync runner's last-run-time key, and every other key across the codebase, should build against the current API. Key names and stored values must stay unchanged.

`ExternalCalendarsUpdateRunner` declares `lastRunTimePreferencesKey` in its companion object with `PreferencesKeys.longKey("SyncExternalCalendarsWorker.lastRunTime")`. The runner uses that key to throttle syncs to `minDurationBetweenRuns` of one hour. The cause of the problem is the DataStore API itself. The `PreferencesKeys` object gives way to top-level builders such as `longPreferencesKey`, so this import is the thing that will not resolve once the dependency moves. I'll switch to the matching builder and import it directly. I keep the string name exactly as it is, because the key name is what ties the value to existing on-disk data. A renamed key would lose the last run time and trigger an immediate sync.

The same mechanical swap is needed wherever keys are built. That includes the suggestion persistence helpers, which use int, string, long and boolean keys, and `PushRequestIdStorage`'s string key. The remaining files still need a search for `PreferencesKeys`. A test should confirm that a value stored under the old name still reads back through the new key.